Two classes used by the job base class ul1 and its subclass u have names, b30 and c30, that say nothing about their purpose. b30 is the final state of a job that failed or was cancelled, holding the cause and a handled flag. c30 is the exception thrown when a completion handler fails. Because the names are opaque, the completion and cancellation paths are hard to follow. Both classes should get descriptive names everywhere they are used, with no change in behaviour.

In ul1, d0 turns a proposed b30 into a Failure before calling makeCompleting, and turns a Failure state back into a new b30 with handled set to false. onCompletionInternal does the same conversion before calling i0. handleOnCompletionException wraps the handler's throwable in a c30 with the message "Exception in completion handler for " plus the job, and passes it to X. The default X rethrows it; u overrides X to hand it to mb4.A with the context. In u, i0 checks instanceof b30 and reads the handled flag through the static updater b. The names b30 and c30 force readers to open each class to learn what it means, so I am renaming them to CompletedExceptionally and CompletionHandlerException.

This is only a rename. A comment would help a single spot, but the types show up in signatures such as X, in instanceof checks and in the class documentation, so the name itself needs to carry the meaning. The field a, the updater b, the _handled field and both constructors keep their shape. The updater is built from the class literal, so it has to point at the renamed class. X in ul1 and its override in u must change together, or u's @Override no longer matches.

EasingInterpolator also throws the no-argument c30 from throwDefaultException and throwDefaultExceptionAgain, so those call sites change as well. I will probably also search the rest of the project for remaining uses of either name. A test should check that a failing completion handler still reaches X with the same message and cause, and that a failed job still calls onCancelled with the correct handled flag.